The UniProgress component's Kotlin sources do not type-check cleanly against the framework's expected declarations. The `emits` map and the `styles0` style tables are typed more narrowly than what the runtime expects, which is `Map<String, Map<String, Map<String, Any?>>>` with nullable values. This breaks or weakens compilation alongside sibling components such as the picker view, navigator and slider, which need the same kind of fix. The goal is for the progress component to compile with explicit, consistent types, without changing its behaviour or its style values.

Right now `emits` is built as `_uM<String, Any>()`, with non-nullable values. The `styles0` getter builds its nested tables with bare `Map(...)` calls, so the compiler has to infer the inner type parameters from the `_uA` pair contents. The getter is declared to return `Map<String, Map<String, Map<String, Any?>>>`. If inference settles on something like `Map<String, Any>`, or on an intersection type, the result may not line up with the declared nullable-value signature. Kotlin generics are invariant here, so `Map<String, Any>` and `Map<String, Any?>` do not freely interchange.

My fix is to state the type arguments as `Map<String, Any?>` on the inner `Map` constructors for `uni-progress`, `uni-progress-bar` and `uni-progress-info`, and to make `emits` `_uM<String, Any?>()`. I prefer this to casting at the use site. A cast like the one the style-computation code uses for `appStyles` only hides the mismatch and would be repeated at every consumer, while annotating where the map is created keeps each component honest. The outer `Map(_uA(...))` can stay inferred, because its value type follows from the now explicit inner maps. The actual style values (row direction, center alignment, flex 1, hidden overflow, margin 15) must stay exactly as they are.

The same pattern has to be applied to the other components' `styles0` definitions so they all agree. A test, or at least a compile check, should confirm the component builds. It should also confirm that `styles0` returns entries whose inner maps have the original keys and values, so the progress bar still lays out and applies its classes the same way.